In the calendar window, each shoot day's cell should be headed by that day's shoot-day number and show how many pages it carries. Empty shoot days still count in the numbering. Without this, the calendar can't be read as a shooting schedule.

The calendar model hands out one CalendarEntry per date through getEntryOn. Each cell draws from that entry. I need the entry for a shoot day to carry the running shoot-day number and the page figure of the strips on that day. I fill these in where the entry is built, probably when a strip is dropped on a date, rather than working them out in the renderer. That way the model and any other reader agree. The accessors this ends up on, getEndIndex for the number and getStartIndex for the pages, have names whose meaning is unclear, so the test is what pins down which is which.

The edge case that matters is numbering across empty days. In the two-strip fixture, dropping the first strip on Monday 4 turns Friday 1 and Saturday 2 into empty shoot days, so Monday must be day 3, not day 1. The test sets that strip's length with setMinutes(12) before the drop. It then checks that Monday's entry reads 3 and 12, and that Friday's entry reads 1.